ComposeBlockLambda has kinds that replay composables and content which no class in the build defines: hd3.c, hd3.o, and similar members on other classes. Because of this the project does not compile. Those members need to exist with matching signatures so that everything resolves and builds, even though no caller reaches them at runtime.

ComposeBlockLambda dispatches on a kind byte, and some of its branches call hd3.c(holder, callback, action, composer, changed) or pass hd3.o as content. Nothing in hd3 declares either member, so those references do not resolve. Nothing in the build constructs those kinds, so the branches never run. Given that, I do not want to invent real bodies. I declare the members with the exact parameter types the call sites use (m73, x92, v92, ob2, int) and make them throw an IllegalStateException that names the member, so a reached call fails loudly. I could delete those kinds from ComposeBlockLambda instead, but keeping its dispatch whole is less invasive.

hd3.o has to be a ComposableBlock field, because the lambda passes it as content. I build it with a throwing Function2 body and key 0x7f50. The same gap exists in ot2, ex0, g30, tr6 and ab6, so each gets matching throwing members. A compile of the whole build is the check that matters. A test could also assert that calling hd3.c or invoking hd3.o throws with the member's name in the message.